The springboard manager still attaches lifecycle and saved-state owners to its two views through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. These are the old AndroidX API style and likely raise deprecation warnings. The same cleanup is happening across other view and dialog helpers, so this file should move to the current form with no change in behaviour for the Compose content it hosts.

In ExternalNavigationSpringboardManager, the setup adds the manager to springboard.listeners. It then registers one lifecycleOwner as both the lifecycle owner and the saved-state registry owner on view.root and on fakeView.root, using the static setter objects. Compose content inside those roots looks up its owners from the view tree, so these four assignments must stay on the same views with the same owner. The need comes from the newer lifecycle and savedstate artifacts, which offer Kotlin extension functions on View, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. The older static objects are probably deprecated. NavigationSpringboardManager already mixes the two styles, so making everything consistent is worth doing.

The change is mechanical. I replace the two imports with the extension functions and rewrite each call as a receiver call on the root. The order and targets stay as they are, and fakeView still becomes GONE afterwards. There is no behavioural edge case to guard. A test that shows Compose content inside both roots resolves the shared lifecycleOwner through findViewTreeLifecycleOwner would pin this down. The dialog helper and BubbleSpringboard get the same treatment. Other files that still use the static setters still need a look.